The borrow period in the home tab's project rows should read as the number of months followed by "个月", for example "6个月". Right now it can show the wrong unit label. The existing test only checks that the number comes first, so it never caught this.

Today InvestProject.formatInterval takes its labels in the order (unitDay, unitMonth) and always appends unitMonth, which is the second argument. The callers that build the fBorrowInterval text probably pass the month label first. If so, the row ends up with the day label after the number. The test in HomeTabsJobsTest asserts only that the text starts with String.valueOf(getBorrowInterval()), so a wrong suffix passes unnoticed.

One fix is to edit every call site. I would rather make the method's parameter order match how it is used: (unitMonth, unitDay), still appending the month label. I will also update its comment to say the interval is in months and the first label is the suffix. The remaining call sites still need a look to confirm they pass the month label first. The null-unboxing behaviour stays as it is. The test should pin the exact string, getBorrowInterval() + "个月", so that both the number and the unit are checked.